In the SSO multiple-sessions bottom sheet, picking "new login" hides the sheet, and the result is then overwritten as Dismissed on the next recomposition. The flow wrongly treats the user as having cancelled. A recorded NewLogin choice should survive the sheet closing.

Right now MultipleSessionsPopUpContent checks modalBottomSheetState.isVisible during composition. Whenever the sheet is not visible, it assigns SsoMultipleSessionsDialogResult.Dismissed to viewModel.multipleSessionDialogResult. The existing comment already admits this runs on every recomposition while the sheet is hidden, however it got there. So when the user taps new login, the code probably stores NewLogin and then hides the sheet. The following recomposition sees a hidden sheet and replaces NewLogin with Dismissed, and whatever reads the result afterwards sees the wrong outcome.

The smallest fix that keeps the swipe-away and tap-outside case working is to skip the Dismissed assignment when the stored result is already NewLogin. I prefer that to moving the assignment into an event callback, because that would mean tracking every way the sheet can hide. If other results exist, a later check should confirm they don't need the same guard. A test should pin down two things: choosing NewLogin and hiding the sheet leaves the result as NewLogin, and hiding the sheet with no choice still gives Dismissed.